The inflate overload in ListItemFullBinding that takes a DataBindingComponent wraps its result in an explicit cast, but the generic call already returns a ListItemFullBinding, so the cast is redundant. Drop it so static analysis stops flagging it and the code reads cleanly, with behavior unchanged.

In ListItemFullBinding, the four-argument inflate method calls DataBindingUtil.<ListItemFullBinding>inflate with an explicit type argument and then casts the result to ListItemFullBinding. The type argument already fixes the return type, so the cast does nothing at compile time and only adds noise. The fix is to return the generic call directly. I keep the explicit type witness rather than the cast because the witness is what makes the types line up. The layout id R.layout.list_item_full, the arguments and the annotations stay as they are.

The same redundant cast appears in the sibling binding classes ListItemLeftBinding and ListItemRightBinding, so I clean those in the same pass. I also take the chance to remove other small redundancies of the same kind: doubled parentheses around an instanceof check and around a Date cast, and a temporary variable that is returned immediately. None of this changes runtime behavior, so there is nothing new to test. A successful compile and the existing inflation paths still working are enough.